The paywall screen no longer builds against the reworked paywall, presenter, preferences, payload, analytics and connectivity code. The other paywall screens already use the new names: `initView`, property-style product selection, `PackageTrackerApplication.instance` and `setOnReadyListener`. The activity still calls the old ones. The activity needs to catch up so the app compiles and the paywall behaves exactly as before. That means the same theme choice per remote payload, the same localized button texts, the same analytics per entry point, the same consent flow and the same close and finish routing. Users reach this screen from onboarding, settings, banners and app start, so it has to work.

Today the activity reads the presenter through `pendingToken`, `isPaid` and `isUseBillingManager` as plain properties. It asks the screen helper for `bind()`, `firstProduct()`, `secondProduct()` and `productIds()`. It reads `themeId`, `buttons` and `headline` from the remote `Payload`, and it pulls its connection types from a `connection` package. The neighbouring screens have already moved to `initView`, a `selectedProduct` property, `plan1Product`/`plan2Product`, `hasFreeTrial` and `activity.paywallModel`, so this file is the one holding back the build. My goal is a rename-only migration: every branch should keep its current meaning.

On the presenter side, the pending token now goes through `setPendingToken`/`getPendingToken`. The flags become `paid` and `useBillingManager`. The `paid` flag is still what the connectivity callback toggles, and the log line still calls it `isOnline`, which makes the name unclear. I keep the semantics as they are and just switch names. `ConnectionEvent.connected` becomes `isConnected()`, imported from the `connectivity` package.

On the payload side, the theme id is now `design` and the localized button entries are `l10n`, each with `locale`, `button_text` and `button_text_alt`. The old `headline` maps to `button_animation`, and that value goes to `PaywallButtonAnimator` in place of `ThemeStyler`. The Zedge theme now uses `PlanPresenter` as its helper. The helper calls follow suit: `initView()`, `selectedProduct` for the main button, `plan2Product` for the secondary purchase, and `getVendorProductIds()` for analytics. The analytics call itself is renamed to `logViewPaywall`. In preferences I switch to the `v5.PrefStore` property setters `isPremium` and `isOnboardingShown`. When resources are released I clear the application's ready listener, not the payment listener, which matches how the screens register themselves now.

Consent changes too. The anonymous `ConsentInfoUpdateListener` goes into a separate `ConsentUpdateListener` that takes the manager and the activity. The logic stays the same: if the manager says the dialog should show, display the form, otherwise go to the main screen, and go to the main screen on failure as well. Because the listener calls back into the activity, `showConsentForm` and `goToMainScreen` can no longer be private. I could keep an inner anonymous object and avoid widening visibility. But the consent SDK types are being pulled out of the activity, and a standalone listener is easier to test on its own.

Dependency setup needs care. Today I call `initAds()` and register the activity through `consentUpdates().addListener(this)`. The new container exposes `initialize()` and `settingsComponent().injectPaywall(this)`. Injection covers the `@Inject` fields. I still need to check where the activity gets registered as a `ConnectionListener` now, because if nothing registers it, `onConnectivityChanged` will never fire. I also need to confirm that `Consent` and `ConsentManagerException` are still used in the file once the inline listener is gone.

Tests should pin down the following. `themeForPayload` maps each `design` value to the same theme constant as before. `applyPayloadButtons` picks the `l10n` entry whose `locale` matches the app language and sets the title and subtitle from `button_text` and `button_text_alt`. Each pending token still logs the same paywall label and routes close or finish the same way. The consent listener shows the form only when the manager says it should, and otherwise lands on the main screen, including on failure.